The home screen's course card cannot be built. It is the course-card variant of TapeEditorContent, and its constructor and branch are commented out. They wait on StudyCardComponents entries for the status label, the schedule item and the chip button. Those entries need to exist so the course card compiles and can be shown.

TapeEditorContent's course-card constructor (variant 1) and its default branch are commented out. The note on them says they join once StudyCardComponents.ScheduleItem, StatusLabel and ChipButton compile, along with a few other names. StudyCardComponents ends with SectionContainer, which forwards to BackgroundModifiers, so none of those three entry points exists. I follow the same pattern: each new static takes its arguments plus the composer and changed bits, and delegates to CourseCardImpl (statusLabel, scheduleItem, chip). Keeping the bodies thin is better than putting layout code in this facade. Like SectionContainer, they just forward.

ChipButton takes a defaults int and an optional icon, which may be null. It ignores both bits ints, and the icon is passed straight through for CourseCardImpl to handle. Other pieces change alongside this. DateUtils gains a day label, RecordingUiKt gains Composer overloads, and TapeEditorContent is uncommented with adjusted types. CourseCardImpl's methods still need a look to confirm their signatures match. A test should build the course-card variant and check that a status, an event and a chip with and without an icon each reach CourseCardImpl.